The outlined button's content, a label followed by a download icon, sets its spacer and icon sizes through an unclear helper, Q_2.p, and reads the padding values through TortaVexComposables. The content should be written as ordinary Compose, sizing the spacer and icon with width modifiers, so it is readable and maintainable.

Right now OutlinedButtonContent shows the label with BodyText. It then places a spacer whose modifier is built by Q_2.p(Modifier, TortaVexComposables.smallPadding), and it gives tintedIcon the same call with largePadding. I can't tell from its name what Q_2.p does, and that is the problem. In this spot the intent is clearly a horizontal width, because the content sits in a row: OutlinedButtonScope is a RowScope. So I'll write Modifier.width(smallPadding) and Modifier.width(largePadding) directly. I'll import the width extension in place of Q_2.

The padding values are private vals at 8.dp and 12.dp in the file that declares historyContent. I'll make them internal so this file can import them straight from com.evdavio.tortavex instead of going through TortaVexComposables. The icon's R now needs an explicit import of com.evdavio.bettingapp.R. A simple layout test should check that the spacer measures 8.dp wide and the icon 12.dp.